The after-sale detail screen (the one showing a single after-sale case with its follow-up records, review and confirm actions) does not build against the project's real dependencies. It imports helpers from a package called `unnamed`, and some calls have unclear one-letter names, such as the scroll call `c`. The project's other screens are moving onto the libraries the app actually ships with. This screen should be moved too, so it compiles and behaves as before: same toasts, same scrolling, same image de-duplication, same comma-joined strings and same network calls.

Right now the activity implements `CourseAddView` next to `OnPermissionResultListener`. It leans on `ListPipeline` and `Collectors` for list work, `CollectionUtil.isEmpty` to guard the image-selector result, and `ContextColorUtil.getColor` for text and background colours. Toasts go through `ToastUtil.show`, responses arrive as `HttpResponse` read through `getBody()`, and requests are started with `enqueue`. The scroll view is driven by a method named `c`, whose meaning is unclear from the name. Its arguments and the comments around it show it scrolls to a y position, with the 200 ms delay there so the freshly shown form has been laid out. None of these types line up with the libraries the rest of the app uses, so the file cannot build as it stands.

The other screens being converted alongside this one show a clear mapping, and I want this file to match them. `CourseAddView` becomes the status layout's `OnRetryListener`. `ListPipeline` and `Collectors` become annimon `Stream` and `Collectors`. `CollectionUtil` becomes blankj `ObjectUtils`, `ToastUtil.show` becomes `ToastUtils.showShort`, and `ContextColorUtil` becomes `ContextCompat`. `HttpResponse` becomes okgo's `Response` with `body()`, and `enqueue` becomes `execute`, which is how okgo starts a request with a callback. The `c` scroll call becomes `smoothScrollTo`, which fits both call sites: scrolling to the bottom of the new follow-record form, and scrolling to the bottom bar when the review remark is empty. I could write thin local wrappers that keep the old names, but that would leave this screen as the odd one out among its siblings. Using the library types directly is simpler.

The mapping only holds if the collaborators agree. `RequestUtil.postRequest` has to return an okgo request that offers `execute`. `MyStringCallback.onResponseSuccess` has to take an okgo `Response`, because every override here calls `super` with it. `BaseActivity`'s status layout manager has to accept an `OnRetryListener`. The retry method this activity already implements has to match what that interface declares, so I still need to check it. Those files are probably being changed in the same sweep, and I'll confirm the signatures before relying on them.

Some behaviour needs care. The de-duplication after picking images relies on `distinct()` keeping first-seen order, so that `[a, b]` plus picks `[b, c]` still gives `[a, b, c]` as the comment promises. I believe annimon's `distinct` keeps that order, but I'll verify it. For the selector guard, `ObjectUtils.isEmpty` on an `Intent` should still be true for null and false for a real intent. That keeps the early return before `getStringArrayListExtra`. Joining upload paths or follower names with `Collectors.joining(",")` should give an empty string for an empty list. If `getFollowUpPeopleList` or `getQuestionImageList` can come back null, `Stream.of` would throw. I need to check how the old pipeline handled that before assuming the two behave alike.

Everything else has to stay as it is: the endpoint pairs, the fromType 3 branch choosing the inspection endpoints, the `checkState < 0` gating of the submit button's colour, text and enabled state, and the Chinese toast messages. I'm only renaming the collaborators, not changing the flow.

For tests, the first goal is that the screen compiles and opens for each fromType. Beyond that I want checks on a few things: the order-preserving de-duplication of picked images, the comma-joined image string sent to `addRecord` (including an empty list), and the early return when the selector hands back nothing. An empty review remark should show the prompt toast and scroll to `conBottom`, and a successful review or confirmation should close the screen.